Removing node-data rows with several column ids and several workflow node ids deletes too much. The remove action treats the two lists as independent sets, so every combination of colid and wfnodeid gets deleted. If I ask to remove (990001, 990011) and (990002, 990012), the other two pairings disappear as well. The ids should be matched by position, and a single id should pair with every id in the other list. Unrelated mappings must survive.

In `remove()` the WHERE clause is built as `colid IN (...) AND wfnodeid IN (...)` through `appendPlaceholders`. The colid values are bound first and then the wfnodeid values. That produces a cross product: with two of each, four rows match when only two were meant. The handler receives the lists as comma-separated strings split by `splitInValues`. The positional intent is lost the moment they go into two separate IN lists. A row-value `(colid, wfnodeid) IN ((?,?),...)` form would express the pairs. I'd rather not rely on that syntax being supported by whatever database this runs on. I'll build an OR chain of `(colid = ? AND wfnodeid = ?)` groups, one per pair, and bind each pair in order. After that `appendPlaceholders` has no callers left, so it goes.

The pair count is the larger of the two lengths. When one list has a single element, index 0 is reused for every pair, which keeps the old "one node, many columns" usage working. If both lists have more than one element and their lengths differ, the shorter array would be read past its end. The existing callers should probably be checked to see whether that ever happens. A test should insert all four combinations of two node ids and two column ids and remove the two diagonal pairs. It should then assert that exactly the other two pairings remain. Cleanup must also clear rows for the second node id.